The countdown tick for the scratch game is hard to read and out of step with its neighbours. It leans on helper types and calls with unclear short names for its coroutine base, function interface, continuation, unit value, result check, null check and equality test. It also reads view fields and a game property by names that no longer match the scratch binding and the game entity. The class should read in terms of the standard Kotlin coroutine and intrinsic types and use the current field names. Countdown behaviour must stay exactly as it is now.

Today the tick runs as a two-argument suspend lambda. If the fragment's binding has not been released and totalRounds is above zero, it sets isTimerPaused, lowers totalRounds by one and writes the new count into the timer text view. When the count is below 11 and countdownSoundPlayed is still false, it plays the countdown sound through MediaHelper if a media player exists, and it sets the flag either way. When the count is already zero, it clears the star rating to 0, marks isTimeUp, clears isTimerPaused, handles the media player, and then walks the answer words. Each word gets the orange border if its text equals the current game's word, and the plain border otherwise. None of this logic needs to change.

The problem is naming. The class extends h_2, implements p_2, and takes an e_2 completion. It returns k_2.a and checks the result with g1_2.h. The binding is typed as p2.a_2, is checked with ud.b_2.l and compared with ud.b_2.e. From the way each one is used, these are plainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ViewBinding, Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling reset coroutine and the rating-dialog action are moving to those standard names at the same time, and the new main activity coroutine is written with them. This class has to follow so the package is consistent.

I could keep the short names and add comments explaining them. That leaves every reader to map them by hand, and it keeps this class tied to types the rest of the package is dropping. Writing the real names instead costs nothing at runtime and makes the constructor, create, invoke and invokeSuspend signatures match the other coroutine classes exactly.

The binding and entity names need the same care. The dialog action already reads the star bar as ratingBar, so the countdown's zero-time branch must use ratingBar too. The reset coroutine now reaches the scratch image through imgScratch on the cast binding. That suggests the binding's view names were revised generally, so the timer text view becomes txtTotalRounds. The word the player must find is read as game.answer rather than game.word. I still need to confirm that ScratchPlayBinding and ScratchGame really expose txtTotalRounds, ratingBar and answer before relying on this.

On edge cases, the released-binding guard stays the first check, so a late tick still does nothing. The null checks on the binding come after that guard, and they throw only if the binding is somehow null while not marked released, as before. The equality test must tolerate nulls: with no current game, the word text is compared against null, and every word gets the plain border, as the comment says. The sound condition is evaluated after the decrement, so a count that reaches 10 or below triggers the sound once. The flag is set even with no media player, so the sound is never tried later in the round.

Other places that reference the old binding names or game.word probably need the same update. The fragment's own binding usage should also get a look. A test should pin down four behaviours. A tick from 11 shows "10", plays the countdown sound once and sets countdownSoundPlayed. A tick at zero sets the rating to 0, sets isTimeUp and clears isTimerPaused, and gives the orange border only to the word equal to the game's answer, or to none when there is no current game. A tick after the binding is released changes nothing. Finally, invoke still returns Unit.